In the version check thread, the local version code sits in a variable called `str`. That name says nothing about what it holds. The variable is compared against the server version and also passed along as "localVersion", so readers have to trace it back to understand either use. It should carry a descriptive name, with behaviour unchanged.

In `HttpCheckVersion`, the integer from `VersionTool.getVersion(context)` is turned into a string and stored in `str`. Two things read that local: the equality check against `serviceVersion`, and the `putString("localVersion", ...)` call on the bundle. Because the name is generic, the comparison reads as if it matched some arbitrary string. That hides the fact that it is a plain string-equality test on version codes. I'm renaming it to `localCode`, which pairs with `localVersion` and `nameVersion`, and updating both uses. The bundle key "localVersion" stays as it is, since receivers probably read it by that key.

This is part of a wider naming cleanup in the same pass. In other fragments, misspelled or opaque identifiers such as `registrtButton`, `forgetButotn`, `reurnPage` and generic `str` locals are getting readable names. I'm not touching the comparison logic here. The existing comment still holds: any difference counts, including a lower server value, and neither handler is null-checked. A test only needs to confirm that the same message data and handler routing come out as before.